The client statistics list (filtered by customer-service status) misbehaves when the user searches again quickly. A new fuzzy-keyword query resets to page 1, but an earlier request can still be in flight and land afterwards, so stale or mixed rows show up. Requests also keep running after the screen is closed. When a request fails, load-more never leaves its loading state. Each search should show only its own results, failures should surface in load-more, and nothing should outlive the screen.

Right now reqChildListDataAndBind starts each call in a fresh CoroutineScope(Dispatchers.Main).launch. Nothing holds a reference to that coroutine, so nothing can cancel it. The keyword search path sets noTabListCurrentPageNo to 1 and fires a new request, but the previous request may still be running. If it returns after the reset, its response is probably bound as if it belonged to the current query. It then either replaces the new page-1 rows or gets appended to them. These throwaway scopes also aren't tied to the activity, so their callbacks can still touch the adapter after onDestroy.

I'll give the activity one reqScope on Dispatchers.Main and keep the latest launch in reqJob. The search path cancels reqJob before it resets the page and requests again, and onDestroy cancels the whole scope. I considered lifecycleScope, since the activity is a ComponentActivity subclass (it uses viewModels()). An explicit scope makes the teardown obvious in onDestroy, though, and it matches how the code is structured today. Cancelling only helps if vm.reqSalesSubtypeImmediately is suspending and cooperates with cancellation. If it just registers a callback and returns, a late onSuccess could still arrive, so I still need to check how it works.

Separately, onError is empty. That leaves the load-more module spinning forever, so it should call noTabListAdapter.loadMoreModule.loadMoreFail() so the user can retry. A test should type two keywords in quick succession with the first response delayed, and confirm that only the second query's rows end up in the list. It should also check that a failed page shows the load-more failure state, and that finishing the activity mid-request doesn't crash or bind anything.